The filter-dialog code in the student and teacher sign activities opens the "chooseConditionConfig" preferences with a bare literal 0 as the mode. A comment is needed just to say what that means. The calls should state the private mode by name, so readers don't have to remember the numeric value.

In the confirm handler of the choose dialog, MySignActivity dismisses the dialog and then calls getSharedPreferences("chooseConditionConfig", 0). It reads back "timeCondition" to rebuild the week filter. The 0 is a magic number, and the second sentence of the comment above it only exists to say that 0 is MODE_PRIVATE. TeacherMySignActivity has the same call with the same literal and no comment at all. I'll pass Context.MODE_PRIVATE instead. That means adding the android.content.Context import here, and probably in the teacher activity too. I'll trim the comment down to its first sentence about where the choices are read from.

This is purely about readability. The value is the same, so the preferences file and its contents stay exactly as they were. Nothing downstream changes: not the week-string parsing, and not the empty-string path that leaves the previous week filter alone. I'd rather name the constant than add a shared helper or field for the preferences name, because both call sites already work and the goal is only clarity. No new test is needed beyond checking that saved filter choices still load after the dialog is confirmed.